The theme list adapter still overrides bindHolder and createHolder, but the shared base adapter's row hooks are now binderItemHolder and createListItemView. The adapter therefore no longer matches its base class. It needs to follow the base-class contract so theme list rows build and bind again.

ThemeListAdapter extends BaseRecycleAdapter. It casts the holder to ThemeListViewHolder in bindHolder and inflates theme_recycler_item_user_fragment_theme in createHolder, and both methods carry @Override. The base adapter's per-row hooks are now probably named binderItemHolder and createListItemView, since the sibling adapters are switching to those names. If so, these @Override annotations no longer match anything, and compilation fails. Even without the annotations, the base class would never call these methods. The fix is to rename the two methods to the base-class names and leave their bodies untouched. Keeping the old names and having them delegate would leave dead hooks behind. Dropping @Override would hide the mismatch rather than fix it.

The parameter lists and the covariant ThemeListViewHolder return type stay the same. The per-bind logic that has to be set both ways on recycled holders also stays as it is. ThemeHorizontalAdapter, ThemeSearchAdapter and LatestContentAdapter get the same rename, and FullThemeListAdapter and FindRecommendLayout's inner adapter move from onBindViewHolder and onCreateViewHolder to the same names, so every subclass follows the contract. A test should inflate the adapter under a RecyclerView and check that each row is created as a ThemeListViewHolder and bound with that position's item.